The registry that builds the player controls is out of step with the ad presenter and the cast presenter. The ad presenter's dependencies now have different names and roles, and the cast presenter's state and route name are exposed as a different live-data type. As a result, the registry sets fields that no longer mean what it assumes, and its cast-state fallbacks return the wrong type. The ad controls must be wired again, with each dependency going to its intended slot, so that ad playback, skip and countdown UI and cast status keep working.

Right now the registry builds an anonymous adHost object with castState() and castRouteName(). Each one returns the registered CastPresenter's castStateLive or selectedRouteName. If no cast menu is registered, it returns a fresh MutableLiveData holding CastState.DISCONNECTED or an empty string. The cast presenter's fields are probably now typed as h0_2, an unclear name for what looks like a live-data holder. So both methods need to declare h0_2 as their return type, and the fallbacks must build h0_2 with the same defaults. Otherwise the two branches no longer agree on a type. I still need to check that PlayerControlsViewModel accepts whatever adHost hands it.

The AdPresenter setup is the fiddly part because this is not a clean rename. Five fields simply get new names: playerPresenter becomes playerModel for the view model, visibilityManager becomes playbackController for settingsListener, contextProvider becomes resources, and adStateTracker becomes adViewController for adEvents. progressAdapter becomes adRenderState for adStateStore. The name uiEvents survives but changes meaning. Today it receives model.stateParser. Afterwards stateParser goes to controlsEvents, and uiEvents receives model.seekParser, which used to go to mediaEvents. A blind search-and-replace on the names would leave stateParser in uiEvents and wire the wrong stream, so I assign each field by its role.

The constructor still takes model.seekParser, and adEvents stays model.dataParser. The comment about contextProvider.context needing to be a Context still applies, because that value now goes into resources. A test should build the registry and check that each AdPresenter field holds the expected object, especially that controlsEvents is stateParser and uiEvents is seekParser. It should also check that with no cast menu registered, castState() yields DISCONNECTED and castRouteName() yields an empty string.